On the video edit screen, pressing Back deletes the working output file even when the user then cancels the exit dialog and stays. Their edits are lost and later steps fail on a missing file. Separately, tapping speed, mirror, reverse or Done can crash or fail to pause playback when the media player reference is not set, for example before the video is ready. The working file should be cleaned up only when the screen really closes, and these actions should pause the playing video reliably.

Right now onBackPressed calls CommonUtils.showExitDialog and then deletes mSavePath straight away. The dialog is only a question, so the file is gone whether the user confirms or not. If they choose to stay, the screen still points at a working copy that no longer exists. The cleanup belongs to the end of the activity's life, so I am moving the LanSongFileUtil.deleteFile(mSavePath) call into onDestroy, before super.onDestroy(). That way it runs only when the activity is really torn down, whichever way the user leaves. Putting the delete in the dialog's confirm path would miss other exits, and I would have to change the shared dialog helper to do it.

The second problem is in the speed, mirror and reverse listeners and in the tv_done branch. Each one pauses playback through mMediaPlayer.isPlaying() and mMediaPlayer.pause(). Only tv_done checks mMediaPlayer for null. mMediaPlayer is probably only assigned once the video view reports it is prepared. So a tap before that point, or after the player is released, can throw a NullPointerException. mVideoView is the view that actually plays the video, and it exists for the whole screen. Asking it isPlaying() and calling its pause() avoids the null risk and goes through the same path the play button probably uses. I still need to check that mVideoView is set in onCreate before these listeners can fire. I also need to check whether any other spot still pauses or queries mMediaPlayer directly.

A test should cover three things. Backing out and cancelling the dialog must leave the file at mSavePath in place. Finishing the activity must delete it. Tapping the speed, mirror, reverse or Done controls before playback is ready must not crash, and when the video is playing they must pause it and show the play icon.